Part of the personal home library has moved from the personal.iyuba.personalhomelibrary package to personal.zaldenix.personalhomelibrary. That moved part includes the manager and type classes, the data models, the remote response type, the events, the skip helper and the doing-item adapter classes. This adapter, and the other UI classes and MVP views like it, still import those classes from the old package, so they no longer resolve. The imports need to point at the new location so the module compiles again, with behaviour unchanged.

This adapter imports PersonalHomeManager, PersonalType, DoingsNewInfo, CnApiResponse, PersonalSkipEvent, ArticleSkipHelper, DoingItemImpl and DoingItemPresenter from personal.iyuba.personalhomelibrary. Those classes now live under personal.zaldenix.personalhomelibrary, so the old import paths point at nothing. Other classes in the same file's imports stay where they were: PersonalManager, MyActionFragment, ReplyActivity, PublishRepeatActivity, VideoPlayActivity and ArtTypeImageUtil are still in the iyuba package.

The fix is to rewrite only the imports of the relocated classes to the zaldenix package and leave the rest alone. I could add a wildcard import of both roots, or move every remaining class at once. A wildcard would hide which package each type comes from and could cause name clashes. Moving everything is a larger migration than this step calls for. The package statements of these files also stay on iyuba for now. So I am keeping the change import-only, class by class. The split is a little fiddly: DoingItemImpl and DoingItemPresenter move, while the sibling ui.my classes do not. Likewise SpeechStuff.SpeechListBean stays in the old package in another adapter, even though the other data models move.

The same edit applies to the sibling adapters and MVP view interfaces that reference these classes, such as MyActionMvpView, PublishRepeatMvpView, MessageMvpView and AppGroupInfo. Anything else still importing the moved classes needs a search as well. There is no logic to test. A full module build is the check: it should compile with no unresolved symbols, and the doing list should behave the same as before.